The details balance screen's view contract and its events are being renamed as part of a wider naming cleanup that also touches the filter details, withdraw types and all-accounts screens. Once the new names land, this presenter no longer compiles, because it still calls the old view methods (such as loadNextPageIntent and openFilterIntent) and reads the old event fields (summary, state, filter). The presenter should be brought in line with the renamed contract so the screen builds again and keeps its current behaviour: paging, opening the filter, applying filter results and back navigation should all work as before.

Right now the presenter wires its intents through small function objects such as LoadNextPageIntentFunction, FilterIntentFunction, ClearDataFunction and BackIntentFunction. Each one calls a method on DetailsBalanceScreen.View. The reduce function then copies fields out of the event classes into the ViewState. The view interface and the event classes are being renamed elsewhere, so most of these call sites now point at a name that no longer exists. The fix is mechanical. loadNextPageIntent becomes nextPageLoads, openFilterIntent becomes openFilterClicks, clearDataIntent becomes filterResults and backIntent becomes refreshes. In reduce, FinancesSummaryResultChange exposes financesSummary, RefreshFinancesSummaryState exposes summaryState, and FinancesFilterResult exposes financeFilter.

I could also rename the function objects to match, but I am keeping their names and the ViewState field names as they are. That keeps this step to call sites only and leaves reduce's state transitions untouched. The pairings still need a careful look before I trust them. BackIntentFunction now returns refreshes(), and ClearDataFunction returns filterResults(). Those names no longer read like "back" or "clear data", so I have to confirm against the view implementation that each new method is the same stream the old one was. If a stream were swapped, back presses or adapter clearing would silently get the wrong event. RefreshFinancesState still reads event.state, so that event's field probably kept its name, but I should check that too.

Nothing else in this presenter should change, but the view implementation and the event classes have to be renamed together with it. A presenter test should pin down the wiring. Emitting on each view stream should produce the expected event: a next page load produces LoadNextPageStarted, and a filter result produces FinancesFilterResult with clearAdapterData set to true and finances and financesSummary cleared. It should also check that the summary and summary-state events write into financesSummary and financesSummaryState.